Screens reach the networking client in several inconsistent ways. Some call `getService()`, others `getApi()`, and at least one uses a shorthand `ApiClient.get(...)` in place of `getInstance(...)`. This makes the call sites hard to read and search, and easy to get wrong. Every screen, including the dashboard's trip status, device registration, FCM token update and logout calls, should obtain the service through one uniform accessor name. Behaviour should not change.

The dashboard makes four network calls: trip status, device registration, the FCM token upload and logout. Each goes through `ApiClient.getInstance(...).getService()`. Elsewhere in the app the same client is reached through `getApi()` (downloads, parent easy-fee details) or through `ApiClient.get(context).getService()` (the student list). The client is now settling on one accessor, `getApiService()`. The screens have to follow, or they will stop compiling once the older names are gone. Keeping `getService` and `getApi` as aliases would avoid touching callers. It would also leave the inconsistency in place, so I'd rather rename every call site.

In this activity the change is only the accessor name. The auth token argument, the JSON body and the callbacks stay as they are. The same rename has to happen in every other file that uses the old names, and I still need a project-wide search for any remaining `getService()`, `getApi()` or `ApiClient.get(` uses. There isn't much to unit test here. A clean build is the main check. A quick smoke run of login, trip status and logout would confirm requests still go out through the same service.